The face overlay reads the overlay's preview-to-view scale factors under the names scaleX and scaleY. Those names are easy to mistake for the View's own scale transform. The factors should go under clearer names, and the face marker must stay exactly where it is today.

Today the graphic takes the face's centre in preview coordinates: position.x plus half the width, and position.y plus half the height. It scales x by overlay.scaleX and y by overlay.scaleY. For the front camera it mirrors x as overlay.getWidth() minus the scaled x. These factors hold how preview pixels map onto the overlay. As plain fields called scaleX and scaleY on a View subclass, they read like the view's scale transform (getScaleX and similar), which is a different thing. The overlay probably now exposes them as widthScaleFactor and heightScaleFactor, so this graphic has to follow. The mirroring and the arithmetic stay the same. Only the field references change.

I still need to find every other Graphic subclass, and anything else that reads the old field names, and update it the same way, or the build breaks. The later use of overlay2.getWidth() is not touched. A test should pin down that for a known face position and known scale factors, the computed x and y match the old values for both the front-facing and the back-facing camera.